On the bind-Weibo screen, if a Sina bind comes back before the accounts' bind states have loaded, the screen fails to show Sina as bound. It should instead treat both accounts as unbound until the states arrive, and reflect a successful bind straight away.

Right now `bindInfo` is declared but only gets a map once the share info callback runs after `mShareManager.ajaxSharesInfo()`. If the user taps the Sina text and the bind result comes back through the activity result before that request finishes, the code that records or reads the bind state probably finds `bindInfo` null. The Sina label then never switches to the unbind text. The fix I want is to make the map exist from construction and seed it in `onCreate` with the defaults already held in `qqBind` and `sinaBind` (both false), before the share request starts. That matches the "unbound until told otherwise" meaning. Scattering null checks over every use would be the other choice, but it is noisier and easy to miss in one place.

I still need to check whether the share info callback replaces the map or writes into it. Either way it should keep working. A test should hold the ajax network back with a single blocked slot. It then builds the activity, clicks Sina, feeds back RESULT_OK, and asserts that the label reads the unbind-Sina string. Afterwards it must restore the network limit.